The debug screen's migration data preference does not get what its dialog needs. That dialog has to read the legacy user-info file and the current token migration status, and it has to trigger an app restart. Without these the debug tool for inspecting and resetting migration state cannot work. Wire the preference up so the dialog works from the debug screen.

Today DebugModule contributes MigrationDataPreference to the DebugPreference set with a plain @Binds @IntoSet, like its neighbours. So Dagger only builds it through its injectable constructor, and the fields its dialog depends on are never set: the legacy user-info provider, the token migration status data store, and the restart dispatcher. Injecting them into the constructor probably isn't practical. The legacy provider is built from the Application rather than provided by the graph, and the status store is not yet reachable from the component. So I'm switching this one entry to a static @Provides @IntoSet method. It takes the preference, Application, AppComponent and RestartDispatcher, calls the preference's setters, and returns it. The other @Binds entries stay as they are.

To make the store reachable, AppComponent needs a migrationStatusDataStore() accessor. Mixing a static @Provides into this abstract module alongside @Binds is fine. I still need to check that AppComponent and RestartDispatcher are actually bindable where this module is installed. A test should confirm that the preference in the injected set has all three collaborators set and that opening its dialog no longer fails on a missing one.